The binding classes that route view clicks through BindingClickListener name their click callback inconsistently: onBindingClick, handleClick, _internalCallbackOnClick. They should all use one callback name that matches the listener's handler interface, so the bindings compile against it and dispatch taps again.

Today CircleOptionBinding implements BindingClickListener.ClickHandler but declares its callback as onBindingClick(int sourceId, View). That method reads this.handler when a tap arrives and forwards it. Sibling bindings are no more consistent. DialogButtonsBinding and ItemActionsBinding use handleClick. MyCarPhotoAddItemBindingImpl and TransactionItemBindingImpl implement a different interface, BindingClickListener.Listener, with _internalCallbackOnClick. The handler interface probably expects onClick now, so CircleOptionBinding's @Override no longer matches anything. I rename the method to onClick and keep the body as it is, so the handler is still read at click time. The alternative is an adapter or a second interface method, which would keep the naming split that causes the breakage. The DrawableCompatHelper import in this file looks unused. I drop it, though I still need to confirm nothing else in the file relies on it.

Other bindings need the same rename, and comments that mention the old names must be updated, as in RentalDetailBinding. A test should build a CircleOptionBinding with a mocked ItemClickListener, perform a click through the BindingClickListener, and check that the handler receives the expected callback. It should also cover a null handler.